The new standard address screen mishandles coordinates. When an address is saved, latitude goes into the model's X field and longitude into Y. The server expects the opposite, so saved addresses can be placed wrongly. The coordinate label also shows plain numbers, while the app is meant to show coordinates in degree/minute/second form. Saved addresses should carry longitude as X and latitude as Y. The on-screen coordinate text should use the degree/minute/second style in every case: both values present, or only one. The community picker should keep working as before.

Today the save path in NewStandardAddressActivity builds the model and calls setX(latitude) and setY(longitude), then hands the model to the save request. By convention X is the horizontal axis, so it should be longitude, and Y should be latitude. The values are swapped only at this one point. Everywhere else in the class, longitude and latitude are named and used consistently, including the Timber debug line that logs them. The fix is to swap the two setter arguments here. I don't want to relabel the fields elsewhere, because that would spread the change for no gain.

The coordinate text is built in two nearly identical blocks: updateCoordinates and the later block that runs before the debug log. Each block has three branches. If both values are non-empty, it shows longitude and latitude joined by a space. If only longitude is present, it shows that alone. If only latitude is present, it shows that alone. Every branch currently goes through NumberUtils.format. I want each branch to go through the degree/minute/second formatter on DateUtils, probably named formatDms, so that the two blocks stay in step. Once no call remains, the NumberUtils import can go. I'll still check how formatDms treats negative values and values near whole degrees, since its exact output is its own business.

I considered pulling the three-branch logic into one helper, so the two copies can't drift apart. For now I'm keeping the existing structure and changing only the formatter call in all eight places. That keeps the change narrow and easy to review. The branching also stays exactly as it is: both values joined by a space, or whichever single value is non-empty. Double.parseDouble is still called on the raw strings. The current code has the same exposure to a non-numeric value, so behaviour there does not change.

The community picker is typed as c_2, and its listener is cast to c_2.b_2. The intent of that name is unclear to anyone reading the class. The picker type is available as OptionPicker under cn.qqtheme.framework.picker, and other parts of the app import OptionPicker from that package too. So I'm switching the import, the declaration and the listener cast to OptionPicker and OptionPicker.b_2. The styling calls e, a, b, g and h still have unclear names, but they keep the same arguments. The pick callback still sets gridCode, communityName and the community view text. This is a rename only and should not change picker behaviour.

Other places that build or read this model's X and Y may also have relied on the old order. Any code that loads a saved address back into longitude and latitude needs a look, so that it isn't quietly undoing the swap. I also need to confirm that DateUtils.formatDms exists and accepts a double before this compiles.

A test should build the save model with distinct longitude and latitude strings and assert that getX returns the longitude and getY returns the latitude. For the display, I'd cover the three cases separately: both present gives two formatted values separated by one space; only longitude gives a single formatted longitude; only latitude gives a single formatted latitude. Each expected value should come from the same formatter, so the test does not hard-code its output. A simple picker test would confirm that selecting an entry still updates gridCode and the community text.